The chart adapter's public methods for replacing and clearing candle data have single-letter names, `k` and `g`. Every caller across the chart screens has to guess what they do. Give these operations descriptive names so the chart code reads clearly and is easier to maintain.

In this view, `setChartData` hands its list to `klineAdapter.k(data)`. `clearChart`, the load-data path and the tab-selection handler each call `klineAdapter.g()` and then `chartView.scrollToNewest()`. So `k` replaces the candle list and `g` empties it. Nothing in the names says that, and I only learn it from how callers use them. The fix is to give the adapter descriptive method names, `setData` and `clearData`, and update every call site to match. I am keeping the behaviour and the scroll-to-newest sequencing exactly as they are. A wrapper or alias would leave the cryptic names in place, so a plain rename is better.

One or both of the same two calls appear in `KChartDrawView`, `FuturesKLineAdapter`, `ContractUiUtils.clearChartState` and `KLineAdapter`, so all of them need updating together, plus any other callers a project-wide search turns up. Nothing else changes, so existing chart behaviour tests should still pass. The compiler will catch any call site I miss.